The code that turns on lag monitoring sets up the new observer in a roundabout way. It copies the field into a local variable, copies it again, and uses the copies. This is hard to read. I want plain, direct code that behaves exactly as it does now.

Right now, when the rule is a LagEventRule and isActive() returns true, the code builds a LagObserver with a LagStackSampler and stores it in LagMonitorController.this.observer. It then reads that field into a local variable named current, calls applyRule, reads the field into current a second time, calls setLagHandler, and finally hands the field to Looper.getMainLooper().setMessageLogging. The second read adds nothing. Nothing in between assigns the field, so both reads give back the same object. I'll call applyRule and setLagHandler directly on the field, the same way the setMessageLogging line already does.

Another option is to keep one local for the whole block. But the logging call already uses the field, so using the field everywhere keeps things consistent. The order of the calls stays the same: apply the rule, set the handler, register with the looper. This is the same kind of tidy-up as in LagEventRule, where the extra sampleRate local also goes. The behaviour should not change. A test should check that, for an active rule, the main looper's logger is the observer that had both the rule and the handler set on it.